In the share-group picker, the header that should hide its top divider is the wrong one: the line is hidden on the row at position 1 instead of the first row in the list. Separately, unselecting a contact or membership hands the listener the adapter's own live selection collections. The listener should get a snapshot, so later changes in the adapter do not alter what it was given.

In the header binding, `bind()` makes the top line visible, and then `hideTopLine()` runs only when `position == 1`. The line should be hidden on the header at the very top of the list, which is position 0, so the check is off by one. Keeping the call inside that condition still matters: recycled holders re-show the line through `bind()`, so only the row at position 0 loses it. I need to confirm that position 0 is always a header row in this adapter. If some list states put another kind of row first, the header at the top would still show its line, and that needs a look.

Both `unselect` overloads pass `selectedContacts` and `selectedMemberships` directly to `onSelectedItemsChange`. The `remove` calls show these are mutable, so a listener that stores or diffs them sees later mutations. I'll pass `toList()` copies instead. The other calls to `onSelectedItemsChange` in this file probably need the same treatment and still need checking. A test should bind positions 0 and 1 and check which one has the line hidden. It should also check that the list a listener receives from `unselect` stays unchanged after a later select or unselect.